When only one radio track besides the large picture is recommended to the home page, the home screen's radio slots still need to behave sensibly. Tapping an empty recommended-radio slot should not open anything or crash. We want a test that pins this down so the case cannot break unnoticed.

The home page's radio section shows a large picture plus smaller recommended slots (rlm2, rlm3). The test server marks radio items with a recommendType, and 3003 and 3004 normally carry 1. If I switch both to 2, probably only one track besides the large picture is recommended, so one of those slots has no item behind it. The click handlers for rlm2 and rlm3 likely index into the recommended list without checking its length. That means the missing slot could throw or start a player for nothing. I don't know for sure what the home code does with a short list, so I'll check that while writing the test.

The test logs in, builds MainActivity, and waits until tv_radiostation_title reads "与自己和解" so the list has loaded. Then it clears the started activities, taps rlm2 and rlm3, and asserts that nothing was started. I restore recommendType to 1 in a finally block so the shared server state stays clean for later tests. If the assertion fails, I'll add a bounds guard in the home fragment's slot handlers.